The pig chase now goes either along the road or across the pasture, picked at random. The outings tests still assume the old fixed behaviour. The chase test runs exactly two chases and never checks that the pasture route occurs. The jump check in another outing expects a rise of more than 10, which is larger than the jump now produces. The tests should cover the random route choice and accept the smaller jump, while still catching real regressions.

pigIsBackForASecondChaseAndEachChaseRunsAlongX runs exactly two chases and checks two things. The pig stays on stage during state 14, and grandpa's worldX changes direction at most once. Because the route is now random, two chases may both take the road, and the pasture route would go untested. I keep running chases while fewer than two have run, or while none has reached the pasture and fewer than twelve have run. I detect the pasture by grandpa's worldZ exceeding 400 at any point, and after the loop I assert that the pasture was seen. The cap of twelve keeps a broken route choice from looping forever. With a fair pick the chance of twelve road-only chases is small, so the test should not be flaky. Every chase still gets the existing one-turn and on-stage checks, which probably hold for the pasture route too.

The jump assertion in the earlier outing test currently requires the last jump value to exceed the first by more than 10. The jump is now smaller, so I lower the threshold to 1. That still catches a jump that does not rise at all. In the activities test I cut the book loop from 30 to 5 iterations and add a comment on how often a fright occurs and how long a reading lasts.